The Kakao link activity copies kakaoMsg, kakaoLink and appName into local variables that add nothing. It also names its KakaoLink object kakaoLink, which hides the string of the same name partway through the block. That makes it hard to tell which one a line refers to. The code should read plainly, with each name meaning one thing and no change in behaviour.

When kakaoMsg and kakaoLink are both non-empty, the block copies them and appName into strMessage, strURL and strAppName. It logs those copies and passes them to the KakaoLink constructor. Then it declares a final KakaoLink also called kakaoLink and calls isAvailable and getIntent on it. Because that compiles, the string kakaoLink is probably a field. From the declaration on, the bare name means the link object, while the length check above still means the string. That shadowing is the real confusion, and the copies only add indirection. My fix is to drop the copies, use kakaoMsg, kakaoLink and appName directly, and call the object link. Keeping the copies and renaming only the object would still leave two names for each value.

Nothing else should change. Log.v gets the same values, the constructor gets the same arguments in the same order with "UTF-8", and startActivityForResult still uses request code 100 before setResult(RESULT_OK). Related cleanup elsewhere follows the same spirit: try/catch blocks that only rethrow, and single-use temporaries. A test should check that the Url, Message and AppName logs and the constructor arguments match the inputs. It should also check that an available link still launches the intent and sets RESULT_OK.